Timing and distance values are hard-coded as bare numbers in several activities: vibration lengths of 500 and 1000 ms, location update intervals, the arrival-alert circle radius and the taxi-position polling period. These should live in one shared place so they can be tuned consistently and each use reads with its meaning clear.

In MensajeActivity, when a message arrives and the media player is not already playing, the code starts the sound and calls vibrador.vibrate(500) with a literal. The same 500 ms buzz appears in MapaDestinoActivity, EditarDireccionActivity and MapaActivity for validation and geocoding failures. MiPerfilActivity uses 1000. The location request intervals (1000/500), the 250 m circle and the 5000 ms timer are also literals. Nothing is wrong at runtime, but changing the "short" buzz means hunting down every copy.

I'm putting these in the utils Parametro class as named constants, with a short and a long vibration. That is better than a per-activity field because the value is shared across screens. Here the change is only the import plus swapping the literal. The short constant must stay 500 (and the long one 1000) so behaviour does not change. A check should confirm that the message screen still vibrates for 500 ms only when playback actually starts.